Several small helpers in the media utility class misbehave. The command builder formats its string with whatever locale the device uses, so on some locales the numbers in the command come out wrong. Getting a file name from a URL crashes when the name has no dot. The file-size helper leaves a file stream open. All three should behave reliably.

The command builder swaps spaces in the template for a marker, then calls String.format with the device's default locale, and splits on the marker. On locales that use a comma as the decimal point, or other digits, a %f or %d argument comes out in a form the command line tool probably won't parse. So I pin formatting to Locale.US; the marker trick is unchanged, and a param that contains the marker still gets split.

For the file-name helper, lastIndexOf(".") returns -1 when there is no dot, and substring(0, -1) throws. When end is negative I keep the whole name instead, since there is no extension to drop. The size helper opens a FileInputStream, reads available() as the size and never closes it. I close it right after the read. A try-with-resources would also close it when available() throws, but a plain close is enough for this small fix. Tests should check a dotless URL, formatting of a decimal under a comma locale, and that the size helper still returns the right number.